When IconEdit fills in a default label for a home-screen folder entry, it reads the folder name through a local cursor named `cursor_`. That name is unclear and breaks the file's naming style. It should get a descriptive name so the lookup reads plainly, with behaviour unchanged.

When the item's label is null or equals Prefs.defaultLabel() and isHomeEntry() is true, the code queries the folder table by id, using drawerItem.packageName. It sets the label from column 1 of the first row, falls back to "No name" if there is no row, and then closes the cursor. The logic is fine. The only problem is the local `cursor_`: the trailing underscore is an odd, non-Kotlin-style name, and it says nothing about what the cursor holds. I'll rename it to folderCursor. That matches the neighbouring folderDb and says the cursor holds the folder row.

I'm deliberately not restructuring this. Switching to `use {}` or splitting the if/else assignment would change more than a readability fix calls for. Edge cases such as the non-null assertion on packageName and the empty-result fallback stay exactly as they are. The variable is local, so nothing outside this block needs to change. A test only needs to confirm that a folder entry still gets its stored name, or "No name" when no row exists.